The GeneralToolbar composable takes its title text through a parameter named toolbarTitle. Naming the toolbar's own title that way is redundant and reads awkwardly next to how callers now build screens. The title text should instead be passed under a plain, shorter name, with rendering unchanged.

GeneralToolbar currently declares a required String parameter called toolbarTitle. It feeds that value straight into the Text inside the row, which has weight 1f, is clickable through onTitleClick, and uses toolbarTitleStyle. I want the parameter to be called title. The "toolbar" prefix adds nothing inside a function that is already the toolbar. I am keeping toolbarTitleStyle as it is, so only the text parameter changes. The view state's toolbarTitle field also keeps its name. It describes screen state, not the composable's input.

Because the parameter is required and has no default, every caller that passes it by name as toolbarTitle = ... will stop compiling. I still need to find those call sites and switch them to title = .... Positional callers are unaffected, since the order stays the same. No behaviour changes. A quick screenshot or UI check that the title still renders, ellipsizes, and responds to clicks is enough.